View models tell data binding about changes using hard-coded integer property IDs such as 101 for visibleNumber. Those IDs are assigned at build time and can shift whenever bindable properties are added or removed. A shift would make setters silently notify the wrong property or none. Notifications should refer to the property itself, so they stay correct as bindings evolve.

Right now setVisibleNumber in SendnumberViewModel calls notifyPropertyChanged(101), and a comment claims that 101 is the generated ID for visibleNumber. The same pattern appears across many view models: 35 for iban, 63 for region, 75 for submitEnabled, 68 for stateContacts, and more. These numbers are indexes into the generated binding resource class. The data binding compiler reassigns them whenever a @Bindable property is added, renamed or removed. Nothing fails at compile time when they drift, so the UI just stops updating or refreshes the wrong field.

The fix is to import the app's generated BR class and pass the named constant, here BR.visibleNumber, in place of the literal. Every setter that uses a literal needs the same change, and the outdated comment can go. A named constant also breaks the build if a property's name stops matching.

A test should confirm that calling setVisibleNumber notifies a registered callback with BR.visibleNumber.